The mediation SDK's client id is a random value made on first use and stored in its own preferences, so it changes when app data is cleared or the app is reinstalled. Requests should carry the device's own id instead, so the id stays stable.

Right now getClientId in AdSdkManager reads "client_id" from the "ad_sdk" SPUtils store. If the value is empty, it calls IdGenerator.generateId and writes the result back with commit set to true. The method is synchronized so that two first callers don't each mint a different id. Because the id lives only in that store, a data wipe or a reinstall produces a new one. The SDK therefore reports a new client for the same device.

I'll return DeviceUtils.getUniqueDeviceId directly, and drop the preference name, the key and the lock. DeviceUtils likely does its own caching and persistence, though that still needs a look. I'm not keeping the stored id as a fallback, because that would keep the old unstable value alive on existing installs. Those installs will switch ids once. IdGenerator may now have no callers left, so that should be checked. A test should pin down that repeated calls return the same non-empty value, and that this value matches DeviceUtils.getUniqueDeviceId.